The UI code calls a home-grown ViewSupport helper for view compatibility operations: posting invalidation on the next animation frame, reading layout direction, setting backgrounds, checking fits-system-windows and laid-out state. The support library already provides these. We want the label-drawing helper and the other views and behaviours to use the standard support-library calls, so there is one well-known implementation to maintain instead of a parallel in-house copy.

CollapsingTextHelper calls ViewSupport.postInvalidateOnAnimation(view) in two places after recomputing its draw state. When the displayed text changes, it also checks ViewSupport.getLayoutDirection(view) == 1 to pick between the FIRST_STRONG_RTL and FIRST_STRONG_LTR heuristics. The support library's ViewCompat has methods with the same names and meaning, so I switch those three call sites to ViewCompat and add the android.support.v4.view.ViewCompat import. The comparison with 1 (RTL) stays as it is, and so does the rule that direction is recomputed only when the text changes. I don't rewrite the invalidation as a plain View.postInvalidate, because that would drop the sync to the animation frame.

The same migration runs across the package. setBackground, getFitsSystemWindows, setFitsSystemWindows and isLaidOut move to ViewCompat. ResourceLoader.getDrawable becomes ResourcesCompat.getDrawable, and AttrStyleables gives way to R.styleable. SwipeDismissCallback's unclear calls ViewCompat.g and ViewCompat.a become getLayoutDirection and postOnAnimation. One call site uses ViewSupport.fitsSystemWindows rather than getFitsSystemWindows, so I need to confirm it means the same thing before mapping it. A test should check that RTL text still mirrors and that changing the collapse fraction still schedules a redraw.